The certification screen's full-size image preview view has a field named `showImage`. That name reads like a verb and is easy to confuse with the `showImageUrl` and `showImageFile` methods that display it. The two hide-click listeners also read this field, which adds to the confusion. The field should get a noun-like name that says it is the preview view, so the code reads clearly. Behaviour must stay exactly the same.

Right now `CertificationActivity` keeps a package-level `ImageView showImage` bound to `R.id.iv_show_image`. `showImageUrl` and `showImageFile` make it visible, attach a hide listener, and load the URL or file into it through `ImageLoader`. `CertificationHideListener` and `CertificationHideTapListener` both reach into `activity.showImage` directly to hide it again. The problem is only the name: `showImage` sits next to methods called `showImage…`, so it looks like an action, not a view. I'm renaming it to `previewImage`. A broader change, like making it private behind a hide method, would be cleaner. But this task is only about naming, so I'm keeping the field's package-level visibility and how the listeners access it.

Everything that touches the field has to follow: the declaration, the `findViewById` assignment, both show methods, and both listener classes. The comment in `CertificationHideListener` names the field explicitly and explains why the listener must stay in the same package, so it needs updating too. The layout ID `iv_show_image` stays as it is, so no XML changes are needed. I should still grep for other same-package readers of `showImage` that might break the build. There is no behaviour change to test. A test only needs to confirm that showing an image by URL or file makes the view visible and that clicking it hides it again.